Several files carry casts that do nothing, such as the `(int)` casts in the `GameUI` sub-image `drawImage` call. Each one raises an "unnecessary cast" warning and makes readers wonder whether a conversion matters. These casts should go, with rendering behaviour left exactly as it is.

In `GameUI`, the sub-image draw passes `nDrawPos1[subImgID][1]` through `[4]` to `drawImage`, each wrapped in `(int)`. The same row's element `[0]` already indexes `drawUiImg` with no cast. So the array's element type must promote to int, which makes the casts on the sibling elements no-ops. If the type is narrower than int, implicit widening gives the same value. The cheapest fix is to delete the casts. Changing the array type or the `drawImage` signature would be wider than needed.

The position arguments, `x + xOff - nDrawPos1[subImgID][3] / 2` and the y equivalent, already use the uncast values. Their integer division stays as it is, and so do the anchor 20 and `subImgTurnInfo`. The same cleanup applies to the other files: the `Entity` casts on `getEntity().get(0)`, the `byte`/`int` casts in `lzma`, the `shapeRenderer.rect` arguments, the `String` cast on the `Enumeration` element, and the `float` cast on the Y flip.

A test should check that the project compiles without these warnings and that sub-image draw positions and source rectangles match the values from before the change.